Each feature module — maintain, road_long, assess, anytime_photo, maintain_safe, engineering_supervise — carries its own copy of the area model, and these copies sit under two package roots. We want one shared area model so that all modules exchange and parse the same type and stay consistent.

This file currently imports ModelArea from the maintain module's model package under the guojiao root. Most of its other maintain model imports (ModelBhName, ModelBhType, ModelJbdw) come from the peldavio root. The same mixing shows up across the codebase. Road_long, assess, anytime_photo, maintain_safe and engineering_supervise each import their own ModelArea. That makes the Gson TypeTokens for List<ModelArea>, the select dialogs and the record models depend on separate classes, and those classes can drift apart or fail to interoperate. Probably the cleanest fix is to make onemap.peldavio.com.gjonemap.model.ModelArea, which sits beside ModelUser, the single definition everyone uses.

Here that only means repointing the import. Every other file that uses a per-module ModelArea has to move too: the record models in maintain and road_long, the TypeToken helpers, the dialogs and the fragments. Once nothing references the old per-module classes, they can probably be deleted, though I still need to check that their fields all match the shared one. A test should deserialize an area list through the TypeToken and confirm the fields the screens read still come back populated.